The periodic MySQL item update check can leak database resources. The statement is closed only if the loop finishes normally, and the result set is never closed explicitly. Any exception while iterating leaves both open. Over many scheduled runs this can exhaust connections or cursors. Both should always be released.

Right now `check()` in `MysqlItemUpdater` prepares a statement from the shared connection and runs the query. It walks the result set, expiring or updating each `ShopEntry`, and then calls `statement.close()` as the last line inside the try. If `getItem` or anything in the loop throws, the catch only prints the stack trace, so the statement never gets closed. The `ResultSet` is never closed by name in either path. Since this runs repeatedly as a `BukkitRunnable`, a leak on the error path adds up over time.

I'll move the statement and result set into a try-with-resources header. That closes both in reverse order on every path, and the manual close goes away. I could close them by hand in the existing finally instead, but that needs null checks and nested try/catch for close failures. The try-with-resources form is shorter.

The connection itself is shared, so I leave it open. The catch and finally stay as they are, so `checking` is still reset. `MysqlItemChecker` has the same pattern and gets the same fix. Other MySQL callers probably need a look too. A test should force an exception mid-iteration and assert that both the statement and the result set were closed.